When a control medium that is not a credit card or EC card is saved, its validity date is sent as if only month and year counted, so the day the user picked is lost. Only cards should be sent as month and year; other media should keep the chosen day.

Right now every non-null mediumDate goes through DateUtil.transformExpireDateFromShowToSend before being wrapped in the cmDate tag. That helper probably reduces the date to a card-style expiry at the end of the month. The date picker in the fragment also forces the last day of the month on every pick. So a medium with a real day-level validity is saved with the wrong date. The picker is being changed to force the last day only for a month-and-year pick (mode == 1). The serializer has to match: it should keep the month-end transform only when mediumType is KM_KREDITKARTE or KM_EC, and format everything else with DateUtil.YEAR_MONTH_DAY. I compare against the constant strings so a null mediumType simply falls into the day-keeping branch. I create a fresh SimpleDateFormat on each call so no shared instance is reused across threads.

When there is no date, cmDate is still omitted while number and type are written. Tests should check three cases. A card type with a mid-month date is still sent as before. A non-card type keeps its exact day. A null date still leaves out cmDate.